The grid card bindings each call their own differently named image-loading and sizing helpers for what is the same job: loading a grid image at a given width and height, and setting the view's size. The boxset grid card should use the same shared helpers as the other cards, so one behaviour covers them all and is easier to follow.

Today ItemBoxsetsGridViewBindingImpl calls BindingAdapters.loadBoxsetImage with the boxset image view, width, height and image URL whenever any bit in 0x1f is dirty. It calls applyBoxsetSize with width and height under the 0x1b mask. That mask leaves out 0x4, so a change to the URL alone does not re-apply the size. The players grid card does the same two things through loadImage and setImageSize. These are probably near-duplicate helpers that have drifted apart in name only. I am pointing both cards at one pair, bindGridImage and bindViewSize, instead of keeping a boxset-specific pair beside a generic one. That way a fix to loading or sizing reaches every card.

The arguments and dirty masks stay as they are, so the timing of when things run should not change. I still need to check that the shared helpers do what the boxset ones did, for example placeholder handling and whether they treat a null URL the same way. I also need to find any remaining callers of the old helpers before removing them. A test should check that a URL-only change reloads the image without resizing, and that a width or height change does both.